The MyClip video fragment keeps its handler logic inside inline listeners and observers: load-more on bottom scroll, choosing a "watch next" video, the auto-play checkbox (written out three times), the play/stop state, and the selected-video change. The small forwarding classes in the myclip video package (scroll, LiveData, checked-change and the position mapper) need to call that logic directly on the fragment. Today they cannot, so they do not build. The fragment should expose that behaviour in a form those classes can call, and the player-position helper should be reachable from the mapper. What users see must stay exactly the same.

Right now the fragment wires everything up inline. The NestedScrollView gets an anonymous OnScrollChangeListener. It calls checkHideBackgroundTabLayout and then triggers loadMore when two things hold: scrollY has reached the last child's measured height minus the view's measured height, and the scroll is moving down. It does this only if loading is false and enableLoadMore is true, and it sets loading first. The WatchNextAdapter click lambda checks the network and isPlayerError. It then either selects a new VideoLiveData, copying the category and type from the current selection, or sets isPlayVideo to false when there is no selection. The two observers, for isPlayVideo and for model.getSelected(), hold their bodies inside anonymous Observer classes. The auto-play CheckBox listener is copied in initVideoDetailUI, displayVideoDetail and the return-from-search path. Each copy commits AUTO_PLAY_TAG and calls setupPlayerListener.

The forwarding classes call entry points on the fragment that it does not provide. MyClipScrollListener and MyClipLiveDataObserver call static methods that take the fragment as an argument. MyClipCheckedListener picks among three differently named auto-play handlers. MyClipHomeLongMapper asks for a position method that has no match. None of these resolve. The fix is to pull each inline body out into a fragment method and point both the fragment's own wiring and the forwarding classes at it. That way the logic lives in one place.

I could keep the static-with-fragment-parameter style these callers currently assume, but plain instance methods are cleaner. The callers only need to change from passing this.fragment as an argument to calling a method on this.fragment, so I will update them. I will not add three separate auto-play handlers. The three inline copies are identical, so one onAutoPlayToggled serves all three call sites and every kind in MyClipCheckedListener. Its doc comment should say that, rather than describing per-kind dispatch. The scroll listener can become a method reference because the signature matches. The observers stay as anonymous classes that just delegate.

I will make the new methods package-private. That only works if the forwarding classes share the fragment's package, which is probably the case but needs checking. currentPositionFrom has to become public static so the mapper can call it. Because it declares throws Exception, the mapper's apply must declare it too. The mapper's other two branches need matching helpers: a tick passthrough in MyClipHomeFragment and getPlayerPosition in FilmByCategory. Those fragments' interval maps should use the same helpers so each path has a single definition.

The moved code must stay exactly as it is. onPlayVideoChanged keeps the null check before unboxing isPlay and still calls player.stop on the false branch. onSelectedVideoChanged still calls updateUIControlVideo on every path, including when there is no network. In onBottomScrollChanged, loading is still cleared only by loadMore's callbacks. I will carry the explanatory comments, such as the 2400 px child in a 1600 px viewport that fires from scrollY 800, into the new methods unchanged.

A test should check the scroll threshold directly. With those sizes, a downward scroll to 800 triggers one load. A second downward scroll while loading is still true triggers nothing. Scrolling up past the threshold triggers nothing. For the next-video click with no current selection, isPlayVideo should end up false and nothing should be selected. With no network, a toast is shown and the selection is left alone. For auto-play, every MyClipCheckedListener kind should write the same preference value and re-run setupPlayerListener. A compile-level check that the four forwarding classes build against the fragment covers the original failure.